The fixed retry policy in the onboarding4 package implements an interface whose methods are named only c, e and f. That makes it hard to read and to use with Volley requests. It should implement Volley's RetryPolicy while keeping its current values and behaviour.

Right now FixedRetryPolicy implements v2.w_2. Its c() and f() each return 50000, and e(v2.z) takes an error and does nothing. Read against Volley's RetryPolicy contract, c is the current timeout, f is the current retry count, and e is the retry hook. The names are unclear, so anyone setting this policy on a request has to guess what each one means. I'll switch the class to com.android.volley.RetryPolicy and VolleyError, renaming the methods to getCurrentTimeout, getCurrentRetryCount and retry. The bodies stay exactly as they are, so this is purely a naming change.

The same rename applies to every sibling policy across the app packages, including FixedRetryPolicy, QuietRetryPolicy, LongRetryPolicy, ExtendedRetryPolicy and the timeout variants. Any code that calls c(), f() or e() directly still needs a look. The Javadoc here still says "e ignores the error" and probably should be updated to say retry. A retry count of 50000 with a retry that never throws looks odd, but I'm keeping it unchanged here. A test should check that both getters return 50000 before and after a retry(VolleyError) call, and that retry does not throw.